The API layer of the SDK (ApiService, ApiClient, HttpClientHolder, the two response mappers and UserAgentInterceptor) is written against the public RxJava 3, Retrofit and OkHttp packages. The rest of the SDK links against its own bundled copies of these libraries, which use different package and member names, including the scheduler it exposes. The API layer needs to build and run against those bundled copies so that its types line up with everything else. Endpoints, headers, base URL, User-Agent handling and the crash-report call must behave exactly as they do today.

Today ApiService builds a Retrofit instance with the analytics base URL and a Moshi converter. It adds RxCallAdapterFactory with MetrixSchedulers.io so that calls run asynchronously, and it attaches the shared HttpClientHolder.httpClient, whose User-Agent interceptor every instance therefore shares. Finally it creates an ApiClient. sendSentryCrash builds a header map with X-Sentry-Auth, which carries the DSN key, and Content-Type application/json, then returns the Completable from sendCrashReport. All of this is typed against io.reactivex.rxjava3, retrofit2 and okhttp3. The scheduler and the call adapter the SDK actually uses are probably typed against the bundled reactive library, whose scheduler type is o_2 under h.b.l.b. If so, the API layer does not match them.

I could bridge the two worlds with adapters, but that keeps two copies of each library in play and only moves the mismatch around. I would rather move the whole api package onto the bundled types in one step. The builder calls become s.b with c for the base URL, b for the converter, a for the call adapter, g for the client, and e to build. The built object's b creates the service. That create call returns Object, so I keep the Intrinsics null check on it and cast to ApiClient when assigning apiClient. The Objects.requireNonNull check on the scheduler stays. sendSentryCrash returns h.b.l.b.b, and the header map is built exactly as before. The purpose of the names under h.b.l.b, o and l is unclear from the names themselves, so I will keep comments that say what each call does.

The other files have to move at the same time or nothing compiles. ApiClient switches to the bundled annotations (f_2, o_2, k_2, i_2, j_2, s, t, a) and to p as its single-value type. HttpClientHolder builds an x through x.b. Both mappers implement d_2 and put their logic in a. UserAgentInterceptor implements u, takes the request through e and h, sets the header with c and proceeds with d. In RedirectLocationMapper I am not sure what c returns when the location header is missing, so I will word its comment carefully and not promise null.

Tests should pin down that ApiService constructs without error and gives a non-null apiClient. sendSentryCrash should send both headers with the DSN embedded in the X-Sentry-Auth value. Every request should carry a User-Agent with non-ASCII characters stripped, falling back to "Android-Agent" when http.agent is unset. The mappers should still return the config field and the location header.